The coupon adapters capture the row's ViewHolder for their long-press delete listeners in a final copy called holder1. That name says nothing about what it is for. Rename it so a reader sees at once that this is the holder captured by the listener callbacks. The same pattern appears across the coupon adapters and should read the same way in each.

In ActionAdapter's getView, holder is copied into a final local, holder1, so the anonymous OnLongClickListener and the dialog's second Runnable can reach this row's item_box. The long press sets item_box to the R.color.hui colour. The second Runnable puts back activity_gray_bg. The name holder1 makes it look like a second, different holder, when it is just the captured copy. I'm renaming it to capturedHolder, which matches the nearby comment about the final copy for the long-press listeners.

This is a rename only, so behaviour stays the same. I also need to catch every use: the setBackgroundColor call in onLongClick and the setBackgroundResource call in the Runnable. Missing one would break the build. CouponAdapter has the same holder1 pattern and gets the same rename, along with tidying arg0 to v in its listener parameters. There's no behaviour to pin in a test. A successful compile and a manual check that long-press still greys the row and restores it on cancel are enough.